The generated data-binding classes, starting with ItemExamBinding, import NonNull and Nullable from a bare `annotation` package and take their default component from `component.ComponentHolder`. The Android support and data-binding libraries do not provide these under those names. The bindings should use the standard support-library annotations and the framework's default binding component, so they resolve against the libraries the app actually builds with.

Right now ItemExamBinding annotates its factory methods with `annotation.NonNull` and `annotation.Nullable`. Its convenience overloads of `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` all forward to the component-taking overloads, passing `ComponentHolder.getDefaultComponent()`. Those packages are not where the support library and data-binding runtime keep these types. Unless some local shim defines them, which still needs a look, the class depends on names that do not belong to the libraries it extends. I switch the imports to `android.support.annotation` and make the three overloads pass `DataBindingUtil.getDefaultComponent()` instead. I am not replacing the forwarding with something else: each overload keeps delegating exactly as before, and only the source of the default component changes. Because the annotations are source-level markers, swapping their package does not change behaviour.

The same edit has to go into every sibling binding. TimeFreeBinding, SearchNavBinding, DialogCircleReportBinding, ItemBookListBinding, FragmentTranslationBinding and ItemClassroomCurriculumBinding all share this pattern. Once that is done, a search for leftover `component.ComponentHolder` or `annotation.` imports should come back empty. The deprecated component-taking overloads keep their signatures. The best check is a compile, plus a small test that inflates or binds a view through the component-free overloads and gets a non-null binding.